The per-thread CPU usage ratio in CpuMonitor is computed from mismatched units. The thread's utime and stime come in clock ticks, while Process.getElapsedCpuTime() is in milliseconds, so the reported fraction is off by a device-dependent factor. Both sides of the ratio should use the same unit.

Right now the code reads the thread's stat line, splits it on spaces, and sums fields 13 and 14 (utime and stime, in clock ticks). It then divides that sum by Process.getElapsedCpuTime(), which is in milliseconds. The existing comment already admits the units differ. The result is too small by roughly a factor of 1000 over the tick rate, and that factor changes with the device's tick rate.

I'll convert the tick sum to milliseconds by multiplying by 1000 and dividing by Os.sysconf(OsConstants._SC_CLK_TCK). I won't hardcode 100 Hz, because the tick rate isn't guaranteed. I'll multiply before dividing so the integer math keeps its precision. The stale comment gets replaced too. One open edge case: a zero getElapsedCpuTime would produce Infinity or NaN, which I'm not handling here. A test should check that a known tick count at a known CLK_TCK gives the expected millisecond ratio.